The chat ASR token presenter does not compile against the current ApiContracts. Its interface name is out of date, and its detachView calls an unclear c() method on the CompositeSubscription. It should build and drop its subscriptions on detach, matching the other presenters being brought in line.

GetEnChatAsrTokenPresenter currently implements ApiContracts.IGetEnChatAsrTokenPresenter, and detachView calls compositeSubscription.c(). The presenter contract it needs is the one the view side expects, GetEnChatAsrTokenPresenter2. The same rename happens for SetVodDoubtIgnorePresenter and SmsCodeLoginPresenter, which move from I-prefixed names to the "2" names. In the other direction, several presenters move from the "2" names to plain names. So the contract names are being settled across the board, and this class has to follow. The c() call is unclear, while CompositeSubscription's clear() unsubscribes everything held and leaves the container reusable. That suits detach-then-reattach better than unsubscribe(), which would make the container reject later additions.

The interface's method set is probably unchanged, but I still need to confirm that in ApiContracts. The view and model field types stay as they are. A test should attach the presenter, start a load, detach, and check that no callback reaches the view afterwards. It should also check that a second attach and load still works.